Fragments tell MainActivity's handler to switch fragments by sending a bare 108 as the message code. The number means nothing to a reader, and each call site has to repeat it correctly. The code should be named in one shared place so these calls read clearly and cannot drift apart.

In this fragment, onBackPressed and the device-list navigation both build a Message, set arg1 to 0 or 7, and set what to the literal 108 before sending it to mainActivity.mHandler. The doc comment on onBackPressed also refers to "what 108". LivePreviewFragment, PlayBackDeviceListFragment and DeviceListFragment use the same literal with arg1 values 1, 2, 6 and 0. The number only makes sense if you already know what the handler's switch does with it.

I want a named constant, MSG_CHANGE_FRAGMENT, in Constant, so every sender refers to one definition. I'm not replacing the arg1 numbers with constants or reworking the messaging. That would be a wider change, and the arg1 values keep their current meaning as they are. The comment should name the message instead of the number. I need to confirm that Constant is imported here, add the import in the other fragments where it is missing, and check that the handler matches on the same value. A test should pin down that back navigation still sends arg1 0 and the device-list path still sends arg1 7 with its bundle, both under the same what.